The grant-handling code in the SDK screen is full of explicit casts of `viewModel` to `SDKViewModel`, even though the activity is already parameterized with that view model type. Every call to `isGrantor`, `hasControlPermission`, `beGrantControlling`, `getBeGrantPhoneId` and `grantControlling` carries the cast. This makes the permission logic harder to read and review. It also hides the fact that the field is already typed. The goal is to remove these redundant casts, as part of a wider cleanup of casts the compiler already makes unnecessary, without changing how grant or control mode behaves.

In `onGrantModeChanged` and the handler that follows it, each check on the incoming grant list goes through `((SDKViewModel) viewModel)`. The first checks whether the current user (`Constant.userNo`) is the grantor, then whether the user has control permission. The later block also compares the stored `this.grantList` against the new list through `beGrantControlling` and `grantControlling`, and reads the grantee phone id with `getBeGrantPhoneId`. The class declaration names `SDKViewMod…` as a type argument of `BaseActivity`, so `viewModel` is probably already declared as that view-model type. If so, the casts are no-ops: noise left over from when the field was presumably typed more loosely.

I'll drop the casts and call the methods directly on `viewModel`. The alternative is to pull the view model into a typed local at the top of each method. That would still be redundant if the inherited field is already typed. Before relying on this, I still need to confirm in `BaseActivity` that the field's declared type is the generic parameter and not a raw base view model. Otherwise the calls won't compile. The same pattern runs through other screens, such as the `OrderViewModule` casts in the buy-device presenter and the `BannerBean` casts on adapter data. Those get the same treatment, and any import that becomes unused, like `OrderViewModule`, should go too.

Behaviour must stay identical. The branch order is unchanged: grantor first, then control permission. The null-or-negative `beGrantedUserPhoneId` early return is also unchanged, as are the `isEnableSendCommand` toggling and the toast paths. Since the casts never changed which methods are called, there is no runtime difference. A successful compile is the main check. A test on the view model's grant predicates should still confirm three things. A grantor whose grantee starts controlling gets the cancel dialog only for a non-null, non-negative phone id. A permitted grantee regains control when `grantControlling` is false. The same grantee drops to read-only when it is true.